The payment method model no longer builds against the rest of the project. It imports the case-insensitive string comparison from a package that other code no longer uses. Its guard around decoding a provider's extended form fields catches a type whose name is unclear. It is also internal, which keeps code outside its module from using it. The model should build, and a malformed fields payload should still yield no payment method.

PaymentMethod is an internal sealed Parcelable. It imports equalsIgnoresCase from app.util3, while the quotes model elsewhere now takes it from util, so I point this file at util.equalsIgnoresCase too. When building the deposit variant, the code decodes the fields string with JsonSupport.defaultJson.decodeFromString against SubmitFormFieldExtended.serializer(). It wraps that in a catch for c_2, a name whose meaning is unclear, and returns null so that no method is offered. The exception kotlinx.serialization throws for malformed or mismatched JSON is SerializationException, so I catch that and drop the odd type name from the comment. I keep the return-null behaviour as it is. One thing still needs a look: whether defaultJson can also throw IllegalArgumentException on bad input, because that would escape the narrower catch.

I drop the internal modifier because PaymentMethod is probably referenced from other modules. It cannot be used outside its own module while it stays internal. After that, any nested types or functions exposed in public signatures must be public as well, and I need to check that. A test should decode a valid fields string into a deposit method, and a malformed string should give null rather than an exception.